The care reminder screen no longer builds against the reworked day-index and menstrual-cycle helpers that the other reminder screens now use. It should compile again and keep computing the same reminder day. Editing a saved reminder must still fill in its reminder text.

In the save handler, the screen turns the picked dash-formatted date into a day index by wrapping the parse result in a standalone `toDayIndex(...)` call. It reads the cycle length through `MenstrualUtil.getCycleStep()`. The shared helpers have moved on. The other screens now call `toDayIndex()` as an extension on the millis value and read `MenstrualUtil.cycleStep` as a property, so this screen breaks. I follow the same form: `TimeUtil.parseDashDate(date).toDayIndex()` and `MenstrualUtil.cycleStep`. That keeps every caller consistent and avoids a compatibility wrapper. The shifting by `daysInAdvance` and the "yyyy-MM-dd" plus time string should stay unchanged.

When an existing record loads, `binding.reminderWord.text = hr.reminderwords` assigns a plain string. The reminder word view is probably an editable field whose `text` property expects an `Editable`, so I switch to `setText(...)`. I still need to check whether `reminderwords` can be null there. A test should check that a given date and `daysInAdvance` give the same reminder timestamp as before, and that editing a record shows its stored words.